The private accessor for the children/family allowance fields in the year-income panel is spelled getKinderFamiliezulagenFields, which is not correct German: the term is "Familienzulagen". The same misspelling appears in the death-case year-income panel. Anyone searching the code for "Familienzulagen" misses these accessors, and the inconsistency with the correct German term is confusing. The accessor should carry the correctly spelled name in both panels, with every call site following, so the code builds and behaves exactly as before: the same layout, result-field wiring, clearing, and saving and restoring of values.

In BestimmenYearIncomePanel, getKinderFamiliezulagenFields lazily creates a KinderFamZulagenPanel and returns it. Several places call it. The layout code adds it at gridx 1 and links its result field to getKinderFamilieZulagenResult. The result field's fireExternalActionPerformed override clears it. The value-collecting method calls fillValues on it. The restore method calls updateWithFormerValues with formerValues.get(5). The problem is only the name. It drops the "n" in "Familienzulagen", and nothing about its behaviour is wrong.

I'll rename it to getKinderFamilienzulagenFields and update every caller in this class. DeathBestimmenYearIncomePanel has its own private method with the same misspelling, returning a DeathKinderFamZulagenPanel, and its own matching call sites. I'll rename that one too so the two panels stay parallel. Both methods are private, so no caller outside these classes should break. Still, a project-wide search for the old spelling is worth doing before I finish, because other files in this change may use it as well.

I'm deliberately leaving the other names around it alone. getKinderFamilieZulagenResult, the kinderFamZulagenPanel field, the KinderFamZulagenPanel type and the "uvgivBestimmen.kinderFamilieZulagen" message key are all different spellings. Renaming the result getter or the field would make the change bigger than needed. Changing the message key would also mean editing resource bundles and could break lookups if the text isn't found. So the scope is the fields accessor in each panel and nothing else.

Behaviour has to stay identical. The lazy-initialisation null check, the grid positions, the clearing after an external action, the order of values in fillValues, and the indices used when restoring (row 5, value 5) all remain as they are. A compile error would catch any call site I miss. A useful test would fill the panel, collect its values, restore them into a fresh panel, and check that the allowance row comes back unchanged. That guards against the edit accidentally touching the wrong row.